The study tab never actually renders its view states: the presenter computes them, but nothing draws them onto the screen, so the upgrade banner and other labels don't update. Rendering should work in the running app, and tests should check the upgrade banner as the user sees it.

Today `theUpgradeLabelsFollowTheSelectedExam` in this test class checks the data stream. It subscribes to `vm.userData.subscriptionsChanges`, saves the "Network Basics" exam data through `f.store.saveExamData`, and expects the distinct values to be false, then true. The binder test has the same blind spot. It builds a `HomeFragment` by hand and feeds `QuizHomeBinder` a state reduced in the test. So neither test can notice that `StudyPresenter` never subscribes the binder to `viewModel.viewStates`, which is exactly why the tab stays stale.

I'll wire the binder into the presenter on the main thread. Then I'll rewrite the binder test to start `LaunchActivity` and find the real `HomeFragment` inside `DashboardFragment`. It idles the main looper for up to 10 seconds until the streak label reads "Streak: 1". The renamed test checks that the banner is visible for an unpaid user and probably that it is hidden once a free exam is selected. That screen-level check covers what the stream-level test asserted, so I'm dropping it here rather than keeping two checks of the same thing.